The tipping screen (AdmirationPayIconActivity) stopped building after shared code around it changed. The dialog builder in the framework now has different setter names. The rounded image view now comes from a third-party library instead of the in-house one. The tip request helpers in DetailApi were reorganised. This screen needs to build again and behave exactly as before. News tips and forum-post tips must each still send the correct request with the chosen amount. A failed tip must still offer "buy" and "cancel". The success dialog must still be impossible to dismiss with back or an outside tap.

Today the confirm handler in this activity picks a request by `from`. For "news" it calls `DetailApi.loadTypeAmount` with type, typeId, the amount and the callback. For "bbs" it calls `DetailApi.loadThreadFloor` with tid, fid, pid, the amount and the callback. This happens in two branches. The first runs when `payAmount` was already set by a tap. The second runs when `payAmount` is still -1, and there the amount first comes from `getCoinAmount(from, selectedIndex)`. Both branches have to stay identical, so whatever I change in one I change in the other.

The screen breaks because its dependencies moved. `DialogExchangeModel.DialogBuilder` is now a rebuilt class whose setters are `setPositiveText`, `setNegativeText`, `setSingleText` and `setCanceledOnTouchOutside`. The old `setPositive`, `setNegative`, `setSingleButton` and `setOutsideCancelable` no longer match it. `build()` is still the terminal call, which this file already uses. `RoundedImageView` is now taken from the makeramen package, so only the import changes. In DetailApi the news tip now probably lives under `loadNcidTypePage`. The five-argument thread variant probably now carries the name `loadTypeAmount`. I still need to open DetailApi and confirm that those signatures really hit the news and thread reward endpoints, since a silent name swap like this is easy to get wrong.

I rename the calls at their existing sites rather than wrapping them or adding adapter methods on the builder. UpdateManager and the favorites fragments are moving to the same names. Keeping old aliases alive would leave two vocabularies in the framework.

The cancel flags need care. The new builder defaults both `cancelable` and `canceledOnTouchOutside` to true. The success dialog must therefore still set both to false explicitly, or a user could back out without the result being reported and the screen closing. The failure dialog sets neither and so keeps the defaults, as it does now. The success dialog's content still falls back to the "confirm exit?" string from PrefsUtil when the preference is absent.

For tests, I want a check for each source and amount path. A "bbs" confirmation should pass tid, fid, pid and the amount to the thread request. A "news" confirmation should pass type, typeId and the amount to the news request. Both should behave the same whether the amount came from a tap or from `getCoinAmount`. A test should also confirm that the failure dialog shows buy and cancel. Finally, the success dialog should be shown as non-cancelable and not closable by an outside touch.